The pack-download dialog's Kotlin state (the pack, binding, scope and download task) is being exposed to Java as plain fields instead of through getters. The dialog also gets one shared way to close itself. The Java success listener for pack downloads still calls the old getters and closes the dialog on its own, so it will no longer build against the fragment. It should use the fields and the shared close path, like the progress listener. Its behaviour on success, failure, cancellation and a null binding must not change.

Today the success listener reads the fragment through getDownloadTask(), getPack(), getScope() and getBinding(). The download counts as active when the task is non-null and not cancelled. If the snapshot's task is then both successful and complete, it launches the pack-file coroutine on the fragment's scope and returns. In every other case it returns early when the binding is null, so no result is sent and the dialog stays open. Otherwise it posts a "download_tag" fragment result with camera_result_key false and the pack, then calls dismissAllowingStateLoss().

Marking binding, scope, downloadTask and pack with @JvmField in DownloadPackFragment removes those getters. Every Java caller therefore has to switch to field access. I could keep the getters by hand just for Java, but that duplicates the Kotlin properties. The progress listener is already moving to field access, so this listener should match it. For closing, the fragment now has dismissDialog(stateLoss, fromOnDismiss), which simply calls dismissAllowingStateLoss() and ignores both arguments. Routing through it keeps both listeners on one path, and the current behaviour stays the same. The leading read of DownloadPackFragment.INITIAL_VALUE into a local is unused, and I am mirroring the progress listener there. I should check that the other Java callers of these getters are updated too, since any I miss will fail to compile.

A test should pin down three things. First, when the snapshot's task is successful and complete, only the coroutine is launched and no result is sent. Second, a null binding on either fallback branch leaves the dialog open and sends nothing. Third, a cancelled or incomplete download with a binding posts "download_tag" with false and the pack, then dismisses the dialog.